The permission helper classes in the activity package pass the activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. That cast is noise, and it is the only reason these files import android.content.Context. The call phone helper should read cleanly with no behaviour change, matching the cleanup in the splash and camera helpers.

In CallPhonePermission, requestCallPhone and the case 0 branch of handlePermissionResult both call PermissionUtils.hasSelfPermissions((Context) target, CALL_PHONE_PERMISSIONS). The target is an AboutCJKTActivity. getTargetSdkVersion(target) and shouldShowRequestPermissionRationale(target, ...) already take it uncast, so the activity is probably a Context subclass and the cast is a widening one that does nothing. Once both casts go, the android.content.Context import is unused and should go too. The ActivityCompat and WeakReference imports stay.

One thing I still need to check: PermissionUtils.hasSelfPermissions must not have an overload that takes the activity type or an Activity. If it does, removing the cast would quietly bind the call to a different method. If there is only a Context overload, the calls resolve to the same method and nothing changes at runtime. The denied, rationale and granted branches keep their conditions exactly as they are. The same edit applies to SplashPermissionHelper and CameraPermissionHelper. No new test is really needed beyond a compile. Existing permission-flow checks should still pass, with granted leading to initToastObserver and the pre-23 denied path leading to showCallPermissionDenied.